The shop browse test checks what the sale tab shows, but it never checks what the app saves locally. The cached channel list and each tab's first page of goods can go wrong unnoticed. Offline and cold-start browsing depend on that cache, so the test should pin it down.

Right now ShopBrowseTest waits for the "全部" tab's ShopChildFragment to load 10 anchors. It checks the first spuName and then scrolls to page two. It says nothing about MMKV. The shop code probably stores the raw channel response under "shop_data" and each tab's first page under a key built from channel and category. For the all tab on RED_SPECIAL_SUPPLY that key is plainly "RED_SPECIAL_SUPPLY". A regression could write the list with the client-side "全部" tab already added, or cache nothing at all, and the UI assertions would still pass.

I will read MMKV.defaultMMKV() right after the first page arrives and before scrolling, so only the first page can be in the cache. Two things need pinning. The "shop_data" string must not contain "全部", and the cached page must hold exactly 10 items. I count "spuName" occurrences with a regex rather than deserializing, which keeps the test loose about the exact stored model. I pair both checks into one assertEquals so a failure shows both values.